Several parameter and local names in StatusTripleStoreUtils do not describe what they hold. listStatements calls its third argument `literal`, but it can be any object identifier, not only a literal. getBNIdFromKey builds its result in a variable called `bnKey`, though it returns an id. These names should match their meaning, in line with similar renames in the sibling triple-store utility classes, so readers are not misled.

In StatusTripleStoreUtils, listStatements(Identifier subject, Identifier predicate, Identifier literal) passes its three arguments straight to ts.listStatements inside the query-connection bookkeeping. Its own javadoc already calls that slot "the selectable triple pattern object identifier", and null matches all objects. So `literal` is the wrong name: it suggests only literal values fit there. In getBNIdFromKey, the local `bnKey` holds the part of the key before the first "|", or the whole key when the first "|" does not appear after position 0. That value is the blank-node id the method returns, not a key. I rename the parameter to `object`, update the @param tag to match, and rename the local to `bnId`. The sibling classes are getting the same kind of cleanup, such as `predicate` in listSubjects and `collection`/`predicate` in countTriples.

These are purely local renames. Java callers bind by position, so no call site changes, and the method signatures and behaviour stay the same. There is nothing new for a test to pin down. Existing tests of listStatements and getBNIdFromKey, including a key with no "|", should still pass unchanged.